The registration screen misbehaves in several ways. When the existing-user check returns anything other than 200 or 404, or returns nothing, the loading indicator spins forever with no message. The OTP verify step only refuses to proceed when all six boxes are empty, so a partly filled code gets sent. After a correct OTP, the app jumps to login and closes right away, claiming success before registration has actually finished. Repeated countdowns stack up and keep running after the screen is gone. Users need clear failures, honest success, and no stray timers.

Right now the observer on the existing-user check handles two cases. Status 200 shows the message and dismisses `customLoading`. Status 404 goes on to send the OTP. Nothing else is handled: any other status, or a null response, drops through with the loading dialog still up. The user is stuck with no message and no way forward. I'll add an else for the other statuses that shows the server's message and dismisses loading. I'll add an outer else for null that shows a generic failure toast and dismisses loading too. The comment that describes the stuck state has to go as well.

The OTP guard joins the six `TextUtils.isEmpty` checks with `&&`. That blocks the request only when every box is empty. With one or two boxes filled, the guard passes, the trimmed pieces are joined into a short code, and that code is sent for verification. Switching to `||` blocks the request as soon as any box is empty, which is what "OTP is not valid!!!" implies. The comment claiming blank boxes add nothing to the code then becomes pointless, so I'll cut it down.

The bigger problem is the order after a 200 from OTP verify. `registration()` fires its own asynchronous request. The OTP observer then immediately starts `LoginActivity`, calls `finish()`, shows "Registration Successful" and dismisses loading, without waiting for that request. If registration fails, the user has already been told it succeeded and this screen is closing. I could try to chain the calls some other way. The simplest fix is to move navigation and `finish()` into the `registrationResponse` observer's 200 branch, since that observer already shows the message and dismisses loading. The OTP branch then just calls `registration()` and shows the verify message, leaving loading up until the registration reply arrives. The registration failure branch probably already shows its message and dismisses loading; I should confirm that, along with the null-response path, so a failed registration doesn't leave the spinner up.

On timers: `startTimer()` creates a new 60-second `CountDownTimer` each time and overwrites `mCountDownTimer` without cancelling the old one. A resend therefore leaves two timers driving the same dialog text. Nothing cancels the timer when the activity is destroyed either, so ticks can reach a dead window. I'll cancel any existing timer before creating a new one, and add an `onDestroy` override that cancels it, with a null check because the timer may never have started. This matches the wider cleanup elsewhere: the profile and task screens keep their `Timer` in a field and cancel it on teardown. The test base now destroys any screen opened through `open()` after each test.

Edge cases to keep in mind. The null response for the user check needs a fixed message because there is nothing to read from it. Registration is now the only path to login, so a registration request that never returns leaves the user on this screen with loading showing. That is better than a false success, but worth noting.

Tests should check several things. A non-200/404 user-check reply shows its message and leaves no loading dialog, which `loadingShown()` can detect. A partly filled OTP sends no verify request. A successful OTP followed by a failed registration does not start `LoginActivity`. Only a successful registration reports `LoginActivity` as the next started activity and finishes the screen. Destroying the activity through the controller should leave no timer ticking.